The add-room screen crashes or submits stale data in a few cases. Tapping the area field before the province list has loaded crashes the app. If the server returns an empty province or city list, the screen also crashes. When the user goes back and changes a higher-level choice (area, building, unit), the lower-level picks should all clear. Today the floor selection and some cached building, unit, floor and room lists survive, so a later submission or picker can use data from the old selection. The screen should tolerate these cases and reset cleanly.

The area picker's popupWindow is only built in provinceList(), after the first successful province response. The click handler calls popupWindow.showAtLocation without checking, and the comment beside it admits the ordering dependency. A fast tap, a slow network or a failed request leaves popupWindow null, and the tap throws. The simplest fix is to return early when it is null. Building the popup eagerly would take more restructuring. Queuing the tap until data arrives would add state for little gain. The user can just tap again once the list loads.

In provinceList() and the matching city callback, the code sets the wheel to item 0 and then reads provinceList.get(0) or cityList.get(0) to chain the next request. An empty response makes that an index-out-of-bounds. I will request the child level only when the list is non-empty. setCurrentItem(0) on an empty wheel is probably harmless, but I still need to check that.

The reset paths are the bigger issue. The area-change reset clears houseId and houseNum but leaves floorId and the cached towerListRes, towerUnitListRes, floorList and houseList. The building-change reset clears the unit and room fields but not floorId or the lower caches. The unit-change reset and the path that clears floorNames both blank tvYourLouceng but leave floorId as it was. So the floor text looks empty while the old floorId is still set, and a submit or house lookup could use it. Each reset should clear every level below the one that changed: floorId in all four, plus the response caches for the area and building cases. Setting the cached lists to null means I need to check that every reader handles null, or only reads them after a fresh response. That needs a look at the picker click handlers.

Tests should check four things. A tap on the area field before provinces load does nothing. Empty province or city responses do not crash and send no child request. Changing area, building or unit leaves floorId at 0 and the dependent caches cleared. A submit right after such a change does not send the old floor or house.